The static helpers on FileActivity carry opaque names such as access$000 and access$202. That makes the password-dialog listener and the other callers hard to read. Each of them should have a name that says what it does, so the download flow can be followed and maintained without tracing numbered accessors.

When the password task succeeds, the listener in FileActivity$3 calls access$000 to get the transfer service. It passes access$300 through access$600 (account, repo name, repo ID, path) in that order to addDownloadTask. The returned id goes to access$202, which stores taskID and posts the polling runnable FileActivity$4 on the handler. Its comment only restates the numbered names, so a reader has to open FileActivity to learn that access$202 starts polling rather than merely setting a field.

I am renaming the helpers in FileActivity after their purpose: getTxService, getAccount, getRepoName, getRepoID, getPath and startPolling. I am keeping them as static methods taking the activity, not changing the listener to reach fields directly, so the behaviour and argument order stay exactly as they are. Every caller has to move with the rename: FileActivity$1, $2, $4, the else branch in startDownload, and the BrowserActivity listeners that used their own numbered accessors. A test should confirm that a successful password dialog still calls addDownloadTask with account, repo name, repo ID and path in that order, and that polling starts with the returned id.